The XML data type classes look up their error messages by bare integers, such as Msg.def.get(2, ...) for a null argument, 0 for a failed conversion, 6 for an out-of-range month and 7 for an unsupported facet. A reader cannot tell which message a number means without opening the message catalogue. A renumbering would quietly give the wrong text, with no compiler check to catch it. Every lookup in XmlGMonth and its sibling types should use the named message codes. The text and the exception types thrown stay exactly as they are today.

Today XmlGMonth fetches every error message from Msg.def.get with a hard-coded index. Null checks on obj, stream, str and value use 2 and throw EpiIllegalArgumentException. The four facet setters (min/max, inclusive/exclusive) use 6 when the bound is outside 1 to 12. toGMonth uses 0, with the string and "GMonth", when parsing fails. The facet dispatcher uses 7, with the facet and class name, when a facet is unsupported or given the wrong value type. The same pattern runs through XmlGDay (which uses 5 for days), XmlInteger, XmlFloat and XmlDecimal.

Nothing is failing at runtime. The problem is that the meaning lives only in the catalogue's ordering, so the call sites carry no meaning on their own. It is easy to pass 5 where 6 was meant and get a day message for a month error. That mistake would slip through review. Symbolic constants make each call site readable, and they make the compiler reject a missing code.

Msg already needs to expose names for these codes, in the same style as the CN suffix on Facet.minInclusiveCN. The names used are errInvArgCN, errConvertCN, errNotMonthCN, errNotDayCN and expBadFacetCN. Each must carry the same integer the literal carries now, so the rendered text does not change. I still need to confirm the values in Msg against the catalogue entries: 2 for invalid argument, 0 for convert, 5 for day, 6 for month, 7 for bad facet. I chose plain named int codes instead of an enum or a new lookup method because get keeps its signature. The change is then a mechanical swap at each call site. Both the String[] overload here and the varargs form in XmlInteger, XmlFloat and XmlDecimal stay untouched.

I must keep everything else byte-for-byte: the argument arrays, the "GMonth" type label, the chained cause in both the NumberFormatException and Throwable catch branches, and the exception classes. The range checks stay as they are: min <= 0 || min >= 13 for months and >= 32 for days. The sentinel values Integer.MIN_VALUE and Integer.MAX_VALUE still clear the facet flag. Some behaviour is odd but out of scope, such as toGMonthObject returning an Integer without a 1..12 check, or XmlDecimal printing a stack trace for "0E-9". I am only renaming message references, not changing behaviour.

Other files change as well. Every remaining literal index passed to Msg.def.get across the data type classes should be replaced, so a search for Msg.def.get followed by a digit should find nothing afterwards. Any other code that calls Msg with numeric literals probably needs the same treatment. That still needs a look.

Tests should pin down the message text, not just the exception type. Passing null to valueOf or toGMonth should give the invalid-argument message naming "str". Parsing a non-numeric string should give the conversion message naming the string and "GMonth", with the cause kept. Setting a minimum of 0 or 13 should give the not-a-month message, and the same out-of-range check in XmlGDay should give the day message. Setting an unsupported facet should give the bad-facet message with the class name. Comparing these strings before and after proves each constant maps to the same index.